The conversation screen builds its header, message log and wait-time banner by hand inside its render code. It picks theme colours, wires callbacks one by one and keeps its own copy of the mapping that the shared screen-rendering mapper already does. The two copies can drift apart: the banner colours, the header's accessibility title and the log's copy and retry callbacks may differ from what the rest of the app expects. I want every part of the screen derived from a single screen state through the shared mapping. A later render must not lose the last wait time shown.

Right now `render` and `renderWaitTime` in ConversationScreenView do three things by hand. It builds the header through a private `header(state)` helper. That helper creates `HeaderStateArgs`, points `onBack` at `j.headerPrimaryCallback` and fills a `ConversationHeaderState` with title, description, avatar, the accessibility title falling back to the title, the option menu items and a long list of theme colours. The message log comes from `MessageLogComponents(MessageLogState(...))`, with `onLoadMoreListener`, `onReplyActionSelected`, `onFailedMessageClicked` and `onCopyText` wired one at a time. `renderWaitTime` builds `WaitTimeBannerState` directly from `inboundColor`, `textColor` and `backgroundColor`. Its own doc comment already says ScreenRenderingMapper names these colours differently, so the screen keeps a second copy of a mapping that lives elsewhere.

Any change to how the mapper styles the header, log or banner therefore never reaches this screen. The fix is to make the screen's rendering field `j` a full screen state, `ConversationScreenState`, which holds the `ChatUiState` plus every callback the parts need. Each part then goes through `ScreenRenderingMapper`: kind 0 for the header inside `g9.c_2`, kind 5 for the log (it produces a `MessageLogComponents` from the log view's builder), and kind 8 for the wait-time `StateHolder`. I could keep the hand-built header and only route the banner through the mapper. That would leave the header colours and the end-conversation menu state as a separate copy, which is the very problem I want gone, so every part goes through the mapper.

The mapper reads from `j`, so `j` must hold the new state before any mapper call. Before mapping, `render` has to fill in the derived fields: the title content description (accessibility title, falling back to the title) and the option menu items taken from `options(state)`. The menu click and end-conversation handlers on `headerView` stay wired in the view, because the click is resolved by matching titles against the options list. The postback, URI and form callbacks are still set on the log components after mapping.

The wait time is the tricky part. It arrives through `renderWaitTime`, not through `ChatUiState`. A plain copy of the incoming state would reset it to `NoWaitTime` on every render. So `render` carries `j.state.waitTimeType` forward, and `renderWaitTime` writes the new type into `j` before mapping. `renderWaitTime` may also run before any render. For that case `waitTimeRendering` starts as a `StateHolder` with `NoWaitTime` and zero colours, and the banner is only rendered and made visible when the type is `Queued`. The companion gets a `D` field that the mappers read. Its purpose beyond that is unclear to me, and I'll keep it minimal.

Other files must change with this. `ChatUiState` needs fields for option menu items and wait time type, plus the other inputs the mapper reads. `MessageLogComponents` needs a constructor from the log builder that copies the reply, failed-message, load-more and copy-text callbacks. `MessageLogState` needs the constructor that kind 5 builds. Leftover imports such as `ConversationCallback`, `HeaderStateArgs` and `toPersistentList` go away.

Tests should pin down several things:
- The header's content description falls back to the title when there is no accessibility title.
- The menu shows exactly the titles from `options` and still dispatches to the right action.
- A `Queued` wait time survives a later `render`, and non-queued types hide the banner.
- The banner and header colours match what ScreenRenderingMapper produces.
- Load-more, reply, failed-message and copy-text taps still reach the callbacks held in `j`.